The DMDetailsListModel factory names its repository dependency "service": the field serviceProvider, the matching parameters of its constructor and create(), and the newInstance(service) argument. The type is IRepositoryManager, so the name misleads anyone reading it or calling create() and newInstance(). Sibling model factories carry the same naming. The wanted outcome is that everywhere this factory refers to that dependency, the name matches its type, with behavior unchanged. Injection order, provider use and the null gson and application from newInstance should all stay exactly as they are.

The factory stores three providers: one for IRepositoryManager held as serviceProvider, plus gsonProvider and applicationProvider. Nothing is called until get(). Then get() calls newInstance with the repository manager from serviceProvider and injects gson and application through DMDetailsListModel_MembersInjector. The static create() forwards the same three providers to the constructor. newInstance(service) simply constructs DMDetailsListModel without injection, so gson and application stay null on the result. The only problem is the name. Calling an IRepositoryManager "service" suggests a different abstraction.

I am renaming the field, the constructor and create() parameters, and the newInstance parameter to repositoryManagerProvider and repositoryManager, and updating each use. I am not adding an alias or a deprecated overload. Parameter names are not part of the Java binary signature, so callers of create() and newInstance() are unaffected, and the field is private. The same rename applies to the MyBingeModel, MyListDataModel and CurrencyDetailModel factories and to MeModelFactory, so the naming stays consistent. The DMDetailsListModel constructor's own parameter name probably deserves a look as well. I am leaving the comments about null fields during construction as they are, because they remain accurate.

Because the change is purely a rename, a test only needs to confirm that behavior is unchanged. get() should still pass the repository manager provider's value to the constructor and then inject the gson and application values. newInstance should still return a model whose gson and application are null. create() should still produce a working factory from the three providers in the same order.